Expanding or collapsing a bill group in the notification list leaves the list showing the wrong rows. On expand, the header does not switch to its expanded look. On collapse, the header disappears while the footer stays on screen. Each bill group's header should stay in place and show its current expanded or collapsed state, with only the right rows added or removed.

When a header is tapped while collapsed, `addBillChildViews` returns a count and I call `notifyItemRangeInserted` starting at `holder.adapterPosition`. That tells RecyclerView the new rows go in at the header's own slot, pushing the header down. The header's view is never rebound, so its expanded state never shows. The footer click has the same kind of error. `removeBillChildViews` returns a count, and going by the example I want to document (footer at 8, count 3, positions 6 to 8 removed), that count covers the children plus the footer. The current range starts at `holder.adapterPosition - count`, which removes the header and the children but leaves the footer's view behind.

The fix is to insert from header + 1 and then call `notifyItemChanged` on the header so it rebinds. On collapse, I remove `footerPosition - count + 1` through the footer and rebind the header at `footerPosition - count`. I store the footer position before notifying, because once the footer is reported removed, its holder's adapter position probably stops being valid. The header's position does not change when rows are inserted after it, so reading it again after the insert is fine. With a count of 0, no insert or removal is notified, but a rebind still happens. Probably worth checking is what happens if `adapterPosition` is already `NO_POSITION`. A test should check the exact ranges: an expand at p inserts from p+1 and changes p, and a collapse with the footer at 8 and count 3 removes 6 to 8 and changes 5.